When building the JIRA linker for a repository and Crucible project fails with a runtime exception, that exception currently escapes `getJiraLinker` and breaks the caller. The failure should instead be logged and a no-op linker returned, just as checked failures already are.

`getJiraLinker` asks the Guava `LoadingCache` `jiraLinkerCache` for a linker keyed by a `LinkerKey` built from the repository name and Crucible project key. It only catches `ExecutionException`, which Guava uses to wrap checked exceptions thrown by the loader. If the loader throws an unchecked exception, `LoadingCache.get` wraps it in `UncheckedExecutionException`. That type is a `RuntimeException`, so it slips past the catch and reaches the caller instead of falling back to `Linker.NO_OP`.

The smallest fix is a multi-catch of `ExecutionException` and `UncheckedExecutionException`, which reuses the same log message and `NO_OP` return. Catching `RuntimeException` broadly would also hide bugs that have nothing to do with the cache. Guava can also throw `ExecutionError` for loader `Error`s, but I'll leave that alone. A test should use a loader that throws a `RuntimeException` and assert that `getJiraLinker` returns `Linker.NO_OP` without throwing.